When a Facebook request from the private message screen fails with a Facebook error, a missing file, an I/O error or a malformed URL, a toast appears but the progress dialog stays open and blocks the screen. The dialog should be dismissed on every failure, as it is on success.

Each failure callback in PrivateMessage's request listener posts a Runnable with runOnUiThread, and that Runnable only shows a toast naming the error: "onFacebookError", "onFileNotFoundException", "onIOException" or "onMalformedURLException". None of them touches the progress dialog that was probably shown when the request started. So on any failure the dialog stays up and the user is stuck behind it. I'll call closeDialog() at the start of each of those four Runnables, before the toast. It has to run on the UI thread, and these Runnables already do, so that is the right place. I'm assuming closeDialog is inherited from BaseActivity and handles a dialog that is already dismissed; I still need to check that.

I considered putting the dismissal in one shared helper, but four one-line calls keep each handler the same shape and are the smallest fix. I also need to confirm that the success path already closes the dialog. A test should make each failure callback fire and check that the dialog is gone and the matching toast is shown.